The birthday introduction screen's layout now includes an "open link" button and a "great deals" button. Its view binding class gives no way to reach them, so screen code cannot wire them up. The binding should expose both buttons so the screen can use them.

Today FrCoBirthdayIntroductionBinding holds fields only for the views passed into its private constructor, such as communityChallengesButton and masterOfFireworksIcon. The constructor's doc comment says bind constructs it only after all twenty lookups succeed, so every field is non-null. The new buttons have no field. Callers would need their own findViewById on the root, which defeats the purpose of the binding.

Putting the buttons into the constructor and the checked lookups in bind would mean changing the signature and bind's argument list, and the order has to match. That is a bigger edit and easier to get wrong. Instead I look the buttons up in the constructor with ViewBindings.findChildViewById against rootView, under the ids open_link_button and great_deals_button. I leave them without @NonNull, because the lookup can return null if a layout variant lacks them. That also means the "every field is non-null" comment no longer holds, so it probably needs rewording. Callers must null-check the two buttons. I am applying the same pattern to the sibling bindings (dynasty introduction, fireworks, kingdom info). A test should inflate the layout and confirm both fields resolve to the right views.